On the merchant list, pull-to-refresh and load-more can spin forever. This happens when the request fails, when the server returns an error reply without a data object, or when parsing throws. A refresh also leaves the old rows on screen until new data arrives. The list should always stop its spinners and show a cleared list when a refresh begins.

Right now the success callback reads totalPage from optJSONObject before it looks at code. On an error reply with no data object, getInt throws a null pointer exception. The empty catch swallows it, so neither finishRefresh nor finishLoadMore runs. onFailure only shows a toast and never stops the spinners either. When pageno resets to 1, secondLevelList.clear() empties the backing list, but merchantListsAdapter is never told. The RecyclerView keeps drawing stale rows and could hit an inconsistency if it lays out before the next notify.

I'll treat a missing data object as a last page by using pageno as totalPage. That keeps the existing code/totalPage flow intact rather than reordering the whole branch. A present data object without totalPage still throws. In that case the catch stops the refresh and load-more indicators, and onFailure stops them when a request fails. I'll call notifyDataSetChanged right after the clear. Home2Fragment, ShopListFragment, HomeFragment and MyFragment share these patterns and need the same treatment. Tests should check that the spinners stop on failure, on a null data object and on a parse error, and that the adapter count drops to zero when a refresh starts.